The chat tests cover the service conversation (job 67) only up to the existing problem shortcuts. Nothing checks what happens when the customer-service account sends a message containing an Alipay withdrawal link. The expected behaviour is that tapping the link first asks the user for their Alipay account, name and ID number, binds it, confirms with the toast "绑定支付宝帐号成功", and leaves the wallet reporting that account. This flow touches money, so a regression test is needed to keep link handling and account binding from breaking silently.

The test class already drives the service chat. It signs in, opens the mine tab, taps `layout_service`, and checks the `tv_problem2` shortcut that leads to `IncomeActivity`. No test delivers an incoming service message with a withdrawal URL, though. So nothing confirms that the link in `tv_text` is clickable, that it leads to the Alipay binding form, or that confirming the form really binds the account on the backend. I want a test that covers that whole path from start to end.

I can reuse the existing helpers. I sign in as a fresh number, close dialogs, open the service chat, and have `arrives` inject a message from the service id stored under "serviceId" in `PrefsStore`. Tapping screen coordinates on a linkified span is fragile. Instead, I take the last view holder in `rv_message`, read its `tv_text` as a `Spanned`, and call `onClick` on its first `ClickableSpan`. That runs the real link handler without depending on layout. I also reset `MaleWalletActivity.lastEventCode` to -1 at the start. It is probably static state that earlier tests can leave set, and I don't want that leaking into this run. The short `settle` calls give the message time to render and the form time to open.

The test then types into `et_account`, `et_name` and `et_card_id`, taps `confirm`, and checks two things. The success toast must appear, and `ApiService.getInstance().fetchWallet()` must return a withdraw bind whose account equals the typed address. The second check is the important one: a toast alone could show even if the server never stored the binding. This needs new imports for `Spanned`, `ClickableSpan`, `TextView`, `MaleWalletActivity` and `PrefsStore`. No production code should change for this. If the link handler or the form ids differ from what I expect, the test will show it.